The test registersInAclThenSignsWithoutPassword builds the same LDAP configuration twice, once for the refused registration and once for the successful one. That duplication is noise and lets the two attempts drift apart. Both attempts should clearly run against one shared LDAP configuration.

Right now the test calls config(url("http", "localhost", good)) inline for the run with the wrong sp_password and again for the run with the correct one. Both calls take identical arguments, so they should produce the same configuration. Still, repeating the call makes a reader check whether the two differ. It also means a future edit to one call could silently break the point of the test, which is that the same setup first refuses "wrong" and then accepts "secret". Depending on what config does, it may also write a file each time, which is wasted work.

I'll compute the configuration once into a local named ldap and pass it to both register runs. The later acl configuration, which adds the "value=\"LDAP\"" and "value=\"ACL\"" arguments, really is a different setup, so it keeps its own config call. The assertions on exit code 1, the registration message, and the final assertSigned stay unchanged. No other code needs to change.